The text view that fills its text with a second color up to a progress point has some confusing naming. The local variables and parameters in it use the `m` prefix, which this codebase keeps for fields. One of them, the progress width inside onDraw, is easy to mistake for the progress fraction field. The default color is also written as a raw hex literal, though a named black constant exists. I'd like the class brought in line with the usual conventions so it reads clearly, with the drawing behaving exactly as it does today.

The view keeps two paints, mChangePaint and mOriginalPaint. In onDraw it multiplies mCurrentProgress by width to get how far the changed color reaches, and works out a baseline from the font metrics and padding. It then calls clipRect twice. The first call covers 0 to the progress width with the change paint, and the second covers the progress width to width with the original paint. Each call saves the canvas, clips to that horizontal band offset by getPaddingLeft(), draws the whole text at the baseline, and restores. The trouble is in the names only. The local holding the product is called mProgress, which looks like a field and reads like a fraction when it is really a pixel width. getPaintByColor builds a local called mPaint, and clipRect takes a parameter called mPaints, both wearing the field prefix.

I'm going to rename those locals rather than restructure anything. mProgress becomes progressWidth, because that says what it is, a width in pixels. The local in getPaintByColor and the clipRect parameter both become paint, and the @param tag in the javadoc is updated to match. For mOriginalColor, I'll swap 0xFF000000 for Color.BLACK. It is the same opaque black value, and Color is already used in this file for mChangeColor, so it needs no new import. I'm not touching the baseline arithmetic or the clip bounds. Those carry the behavior, and the explanatory comments about them stay accurate.

There are edge cases to keep intact. At progress 0 the first clip is empty, and at progress 1 the second clip is empty. Because both clips use the same progressWidth value, the colors still meet without overlapping. The save and restore around each clip still keep one clip from narrowing the next drawText. The renames never cross a method boundary, so no callers need to change. The same cleanup is going on in sibling views, with oval3 and angel renamed in the circle progress view and redundant findViewById casts dropped elsewhere, so this fits that effort.

Since behavior shouldn't shift, a test would be a rendering check. Given a fixed text, size and progress such as 0.5, the pixels left of the split should be in the change color and those right of it in the original color. The default original color should still be opaque black, and progress 0 and 1 should render in a single color.